Our code reads the collapsed padding and collapsed size of ExtendedFloatingActionButton by calling those getters directly on the button. That access is no longer something we can rely on from outside the Material package. We need these values from a stable place so the collapsed-width calculations keep compiling and behaving the same.

In TypedDelegate, the collapsed width is the measured width, minus twice the collapsed padding, plus the fields v and w. The padding comes from calling getCollapsedPadding() straight on the ExtendedFloatingActionButton. AnimatorSlot does the same in several places. It calls getCollapsedPadding in e() and q(), and getCollapsedSize in getWidth(), getHeight() and the layout params built in l(). Those getters are probably package-private or restricted, so callers outside com.google.android.material.floatingactionbutton shouldn't touch them.

I'll route every call through a small helper that sits in that same package, ExtendedFabInternals. It takes the button and forwards to the getter. Reflection would be the other choice, but it is fragile. A same-package accessor keeps the calls type-checked, and the arithmetic stays exactly as it is. The helper has to exist, and I should still search the project for any other direct calls. A test should check that the width computed here still equals measured width minus twice the padding plus v and w. The comment gives an example: 200 − 32 + 10 + 12 = 190.